The UI tests keep two handles on the launched app screen. The review and orders tests declare their own `activity` field and store whatever `startApp()` returns in it, while the profile and accounts tests assign the same result to the shared `app` field. The cart tests read `activity`, which they inherit from the review base class. Having two names for one object makes the tests harder to follow and easy to get wrong. All tests should reach the running screen through the shared `app` handle that `startApp()` provides. The tests should keep behaving exactly as they do now.

The cart tests get the main screen from `activity`. That is a `MainLabelActivity` field declared on the review base class. Each caller fills it by assigning the result of `startApp()`, either in `openCheckout` or in the cart test's own `openItem` helper. `OrdersTest` keeps a private `activity` of its own. The profile and accounts tests assign the same return value to `app`. So every call site that uses the launched screen repeats that assignment, and it stores the result under one of two names. If `startApp()` records the screen in the shared `app` field itself, the `activity` field on the review base class has no job left. I am removing that field and its import together with the private one in `OrdersTest`. That means every reference in the cart tests has to move to `app`.

In this file the moves are mechanical: `onBackPressed`, `findViewById`, `getSupportFragmentManager()` and the back-stack waits all go through `app` instead. The one spot that needs thought is `openItem`. It uses `activity == null` as its "app not started yet" guard. That lets a test open a second item without relaunching. The guard becomes `app == null`, and the body calls `startApp()` without assigning its result. It then reads `app` straight after. This only works if `startApp()` sets `app` before returning. It also needs `app` to be null at the start of each test. The old field was a fresh per-instance field on the review base, so it started null. I still need to check that `app` in the shared base class is not carried over between tests, probably through per-test instances or a reset. If it were, the guard would skip the place selection and the back-stack wait would fail.

I am not adding a local variable or keeping `activity` as an alias. Either would keep the two-names problem alive. Pointing everything at the shared field is the smallest move that leaves one source of truth. The other test classes need the same treatment: bare `startApp()` calls in the profile and accounts setups, and `app` in `OrdersTest` for the date format, the connectivity service and `shadowOf`. That keeps the calling style the same everywhere.

No new behaviour is meant, so the tests I already have are the check. The cart flows must still open "Batata frita" twice in one run. The cart button must still appear and open checkout. Deleting the last item must still empty the back stack.